The test for tapping a call push ("oupai://solo/start?solo_id=") tells the wrong story. It has a caller place a call and then lets the anchor tap the push. The push is really meant for a viewer: it looks up a free anchor's call entry and opens the waiting-call screen so the viewer can call them. The test should exercise that flow.

Right now the test starts the anchor's call entry with `ml/anchor/start` at price 10. It then gives the caller the register award and places a call with `ml/user/call`, asserting "ok". After that it binds the anchor's session and fires `NotificationClickReceiver.onReceive` with the push URL carrying the `mlId`. The Javadoc matches this: "while a caller waits, opens the anchor's waiting-call screen". The companion solo watcher test now says a placed call leaves the entry at status 3 ("the anchor is busy with the caller"). It also says the anchor's side of an incoming call arrives through the IM's user_call, not through this push. So a test built on a pending call probably no longer describes what the push is for.

I'll drop the award and the call placement. The anchor stays free, and the caller's session is bound when the push is tapped. I'll reword the Javadoc to "while the anchor is free, opens the waiting-call screen to call them" and add a short comment at the tap. The award was only there to pay for the call, so it is no longer needed. The rest of the test should still check that the waiting-call screen opens for this `mlId`. I still need to look at whether those assertions assume anything about a waiting caller.